Every fragment that gives haptic feedback copies the same block of code to get the activity's vibrator. That block picks VibratorManager on Android S and later and the old vibrator service below S, and it is lazy so it runs only after attach. Any fix or API update has to be made in each copy. I want one shared way to get the vibrator, used by every fragment that needs it, with no change in behaviour.

Right now SetMorePhotosFragment holds a @JvmField vibrator of type Lazy<Vibrator>. Its lazy block calls requireActivity(). It uses VIBRATOR_MANAGER_SERVICE and defaultVibrator on SDK_INT at or above S, and VIBRATOR_SERVICE otherwise. The same block is repeated in AuthFragment, EnterDateFragment, AcceptGdprFragment, the bio-generator fragments and DeleteAccountReasonFragment. I'll move it into a single extension function on Fragment in app.util that returns the Lazy. Returning the Lazy itself, not a Vibrator, matters for two reasons. Fragments like this one expose the Lazy as a @JvmField, and callers probably read .value, so the field type must stay Lazy<Vibrator>. DeleteAccountReasonFragment can still use it as a delegate with "by". Laziness keeps requireActivity() from running before the fragment is attached.

Once the fragments use the shared function, the Context, Build and VibratorManager imports are no longer needed. The Vibrator import stays for the field type. The comment about laziness moves to the shared function. A test should check that building the fragment does not touch the activity. It should also check that, once the fragment is attached, the value gives the system vibrator both on S and above and below S.